The cached-ad fallback in MultiTypeAdView still relies on AdInfo's old accessors, which no longer match the reworked AdInfo class. It should again build and show the cached ad, passing description, call-to-action text and icon, with its stat tag reported as before.

Today showCachedAd fetches the current AdInfo via getCurrent, reports "010112-3" with the pid and getSource, attaches videoView if it isn't already the first child, binds title, summary, icon URL and bitmap, then calls show. The AdInfo class now has a different interface, so I move this method to it: getInstance for the shared ad, getStatTag for the tracking value, getDesc and getIcon for the description and image, and registerView in place of show. The guard on a non-null ad with a non-empty title, the visibility change and the view swapping all stay as they are.

The one real change in meaning is the third bindWithBitmap argument. It carried the icon URL and now carries getActionText. I probably need to check that videoView's bindWithBitmap treats that slot as button text. The other showCachedAd implementations change the same way, so I keep them matching. A test should pin down that the cached path binds the right fields, reports the stat tag and registers videoView with the pid.